NotificationFragment overrides its lifecycle hooks under opaque one- and two-letter names: a0, f0, g0, m0 and q0. Its comments point at those names too, so the fragment cannot be read as an ordinary Fragment. Other fragments and dialogs are getting the same cleanup. The wanted result is that each override uses the standard Fragment lifecycle name and the comments refer to those names. The fragment should still clear its activity reference on destroy and still load notifications on resume.

Right now NotificationFragment overrides a0, f0, g0, m0 and q0, and each one calls super under the same name. a0 takes a savedInstanceState Bundle and only delegates. f0 calls super, nulls the cached activity and calls destroyDrawingCache on rootView. g0 and m0 only delegate. q0 calls super, then gets StaffDataBase for activity and reads through NotificationDaoImpl, inside a try that prints and swallows any exception. The javadoc on onAttach and the comment in the view setup name f0 and q0, so the code can only be followed by someone who already knows what those letters mean.

From their bodies and from the sibling classes, which rename a0, m0 and q0 to onCreate, onPause and onResume, these map to onCreate, onDestroy, onDestroyView, onPause and onResume. I am renaming each method together with its super call so that every override still chains to the same base hook. I am not removing the empty pass-through overrides; that would be a separate decision. The bodies stay exactly as they are, including the nulling of activity and the try/catch in onResume. I am only updating the comments to the new names.

The renamed overrides only work if the base Fragment class really declares these names, so I will check the other callers in the project for any leftover short names. A test should attach the fragment, resume it and check the adapter decision. It should then destroy it and check that activity is null.